On devices set to a locale whose decimal separator is a comma, the premium amounts on this two-wheeler calculator screen come out like "5823,50". Later code that parses them as numbers can then fail or misread them. The amounts should always use a dot as the decimal separator, whatever the device language.

Inside the calculate button's onClick, the DecimalFormat is built from only the "0.00" pattern. That means it takes its symbols from the device's default locale, so on a comma-decimal locale every formatted amount gets a comma. The class comment says this screen hands every value on. Code that later runs Double.parseDouble on these strings probably breaks on a comma. The fix is to give the formatter US symbols explicitly, which pins the separator to a dot. I keep the pattern, so rounding and the two-decimal output stay the same. I prefer that to changing Locale.setDefault or swapping in String.format, because either would touch more than this formatter.

The same default-locale DecimalFormat appears in many sibling Gsp screens and in DataBaseHelperNew, so they all need the same treatment. Files that lack them also need the DecimalFormatSymbols and Locale imports. A test should run the calculation with the default locale set to something like German and assert that the outputs contain a dot and no comma, for example "5823.50".